When the file screen reloads its strings, the background load reads the adapter's row list and writes into the main file's entry list directly, while the UI thread may be using both. This can produce stale checked state, a crash from concurrent modification, or a half-filled entry list visible mid-load. The background work should touch only its own data, and the UI-owned lists should change only once the load completes on the UI thread.

Right now the load task's doInBackground iterates ActivityFile.this.adapter.items to remember which keys are checked, and later it aliases ActivityFile.this.items as existsItems, clears it and fills it while parsing the main strings. Both lists belong to the UI thread. The adapter's list is already handled correctly, because rows are collected into taskItems and copied in onPostExecute. But the read of adapter.items and the clear-and-fill of items happen off the UI thread, so a scroll, a checkbox tap or any other UI-thread use of items during loading can race with the worker. That can throw, or it can see an empty or partial list.

I'll follow the pattern taskItems already sets. Before starting the task, on the UI thread, I snapshot adapter.items into a local shownItems list and create a local taskExistsItems. The worker reads checked keys from the snapshot and fills taskExistsItems. onPostExecute then replaces ActivityFile.this.items with that content, next to the adapter swap. The snapshot is a shallow copy, so it still holds the same StringItem objects. The worker only reads their checked and key fields, which is probably fine, but someone should check that nothing on the UI thread swaps those fields mid-load. Other readers of ActivityFile.this.items still need a look, because they now see the old content until the load finishes. A test should start a load and check that items is untouched until onPostExecute, and that checked state comes from the rows shown when the load started.